In the sleep-timer screen, the field that holds the once-a-second label refresh is called just `t`. The class also deals with `Timer`, `TimerTask`, `AudioPlayer.isTimerSet` and a countdown, so a bare `t` does not say which timer it is. Readers can easily mistake it for the sleep countdown itself. The field should have a name that says what it is for. Behaviour must stay exactly the same.

Right now the field `t` is a `Timer`. `onResume` creates and schedules it when the countdown is already running. Its task refreshes the label and cancels itself in two cases. One is when `AudioPlayer.totalTimeinmillisec` reaches 0; then it also clears the label, resets `isTimerSet`, pauses playback if `mp.isPlaying()`, and finishes. The other is when `isTimerSet` turns false. `onPause` cancels it if it is non-null. The doc comment already calls it "the label's poll", so the plainest fix is to name the field after that role: `labelPoll`. That keeps it clearly apart from the real sleep countdown and from the `Timer` type name.

I'm only renaming. Keeping the single-letter name and adding more comments would not help at the places that use it, which sit deep inside an anonymous `TimerTask` and a `runOnUiThread` runnable. The field is package-private, so I still need to check that nothing else in the package refers to `t`. I'm told no other file changes, so probably nothing does. Every use inside the class has to change together: the assignment, the schedule call, both `cancel()` calls in the task, and the null check and cancel in `onPause`. There is no logic to test. A build that compiles, plus a quick check that the label still counts down and stops, is enough.